In the SOP edit form, opening the camera and then cancelling still leaves the form acting as if a new photo was taken. Save then tries to use a file the camera never wrote, and can replace a previously taken photo with nothing. Separately, saving an SOP without a new photo can send back whatever path the filename field shows, which may be the thumbnail rather than the stored image location. Only a photo actually taken should count as the new photo, and an unchanged SOP should keep its real image location when saved.

Right now `CreateImageFile` makes a temp file in the pictures directory and writes its absolute path straight into `mNewPhotoPath`. That happens before the camera opens. `onActivityResult` only loads the preview when the result is `RESULT_OK`, but by then `mNewPhotoPath` has already been overwritten whatever the user did. If the camera is cancelled, the field points at an empty temp file. Save then treats it as a new photo and builds a blob path from it through `HelperUpload` or `HelperAzure`. The same thing happens if the user takes one good photo and then opens the camera again and backs out: the good path is lost.

The fix I want is to keep the freshly created file path somewhere of its own until the camera reports success. I'll add a pending path field. `CreateImageFile` fills it, and `onActivityResult` copies it into `mNewPhotoPath` only when the request is `REQUEST_TAKE_PHOTO` and the result is `RESULT_OK`. A cancelled camera then leaves `mNewPhotoPath` exactly as it was, whether that is empty or an earlier photo. I considered clearing `mNewPhotoPath` on cancel instead. That still loses a photo taken earlier, so a separate pending value is the cleaner choice. The activity can be destroyed while the camera is in front, so the pending path has to go into `onSaveInstanceState` and be read back in `onCreate` alongside `mNewPhotoPath`. Otherwise the result handler would copy an empty string after a rotation or process recreation.

The second problem is in Save. It currently sets `mCurrPhotoPath` from `_imageFilenameCurrent`, the text field filled on load with either the thumbnail or the image location. When no new photo is taken, that text is sent back as the image path. So an SOP that shows its thumbnail in the field would probably get its image location replaced by the thumbnail path. The reliable source is the server response. In `onPostSuccess` I'll store `resObj.imageLocation` in `mCurrPhotoPath`, using an empty string when it is null, and stop reading the field in Save. The field remains purely for display, and it is still cleared before being filled so an SOP without an image shows nothing.

This also affects the SERVERMODE branch. When a new photo exists and SERVERMODE is neither 0 nor 1, `mCurrPhotoPath` is not reassigned. It will now hold the loaded imageLocation rather than the field text, so the comments there and in Save need rewording. The comments in `CreateImageFile` and `onActivityResult` should also say that the path only becomes the new photo once the camera returns successfully.

There are a few edge cases. A new SOP that never went through `onPostSuccess` keeps `mCurrPhotoPath` at its initial empty string, which matches the old behaviour for an SOP without an image. An SOP whose response carries a null `imageLocation` also ends up with an empty string instead of null. A cancelled capture still leaves the empty temp file on disk; that is unchanged by this work.

Tests should cover four cases. First, open the camera, cancel, and save: no new photo should be sent and the original imageLocation should be kept. Second, take a photo, reopen the camera, cancel, and check that the first photo is the one saved. Third, load an SOP whose filename field shows the thumbnail and save it without a photo: the payload should carry `imageLocation`, not the thumbnail. Fourth, recreate the activity while the camera is open and confirm a successful capture still sets `mNewPhotoPath` to the file the camera wrote.